The comments in the Tween class are written in Korean. The comments around it, such as the one in advance() and those in StageScreen, are already in English. Anyone maintaining the movement code without Korean cannot tell from the comments what the fields hold or how the two move modes differ. Examples are that targetX and targetY are scaled by 256, and that one mode is time-based while the other is speed-based. Every comment in Tween should be in clear English and describe the same behaviour as now. Nothing the class does should change.

Tween handles two kinds of movement. startMove() sets instant to false and records startX and startY from the current position. advance() then interpolates that move over time, using duration, lastTime and remainingTime. setTarget() stores the target shifted left by 8, saves the speed and sets instant to true. step() then moves toward that target one frame at a time. If instant is false, step() interpolates over remainingSteps instead. The field comments and method comments that explain this are in Korean. The comment inside advance() about the first call with lastTime at or below 0 is already in English. That mix makes the class hard to read next to StageScreen, whose comments are English too.

I plan to translate each comment in place, keeping its meaning and placement, rather than rename the fields. Callers reach into Tween directly. StageScreen reads and writes xTween.curX, xTween.curY and yTween.curX, and the moving flag and target fields are package-visible too. Renaming them would spread into other files for no gain. Comments alone carry what is missing. The translations have to stay faithful to the code. For example, "scaled by 256" on targetX and targetY matches the shift by 8 in setTarget(). The note in the instant branch of step() should say that the speed is split between the axes according to each axis's distance. The note in the non-instant branch should say that it divides by the steps left.

No logic changes at all. Every field, condition and assignment stays exactly as it is, including moving being cleared at the top of both branches of step(). I will check that I only touch comment text and that nothing else shifts, such as a stray character after a comment marker or a change to line structure that could break compilation.

Since behaviour does not change, no new test is needed beyond confirming that the class still compiles. Existing movement behaviour should be unaffected: time-based moves through advance() and speed-based moves through step() should produce the same positions as before. It is still worth checking the project for other Korean comments, so the cleanup is consistent across files.